The login and map Robolectric tests fail once the app calls FirebaseMessaging.getInstance(), because no default FirebaseApp exists under Robolectric. The login helper also stops pumping services before every backend reply has arrived. Both test suites should sign in reliably, as they would on a device.

On a device, Android installs the manifest's content providers when the process starts, and FirebaseInitProvider creates the default FirebaseApp from the google_app_id resources. Robolectric does not do this, so the first FirebaseMessaging.getInstance() fails. Each test's @Before should install that provider after startBackend and before givePhoneIdentity, in both LoginActivityTest and MapsActivityTest. A FirebaseApp left over from an earlier test in the same sandbox would collide with the new one, so the instances must be cleared first. I'd rather set up the provider the way the manifest declares it than build a FirebaseApp by hand with made-up options, because that keeps the test close to what a device does.

The login helper currently calls TestHost.runServices(login), and that stops once no CommunicationService intent is waiting or running. The replies come back on the main thread, though, so the login may not have finished at that point. The progress dialog stays up until the last reply arrives. After the click, I'll grab ShadowDialog.getLatestDialog() and keep running services until that dialog is not a showing ProgressDialog. The overload of runServices that takes this condition probably still needs checking or adding in TestHost. Edge case: if no progress dialog ever appears, the condition is true at once, and the call behaves like a single drain.